The media download code has two classes in the same package whose names differ only by a trailing "2": DownloadManager, which loads the file list from the dashcam, and DownloadManager2, which queues and downloads files to local storage. Callers such as the recorder fragments mix both, and the names do not say which one does what. The queue class should get a name that says it is the download queue, and every caller should use that name. Behaviour must not change.

In RecorderShowFragment, DownloadManager and DownloadManager2 are used side by side. DownloadManager supplies the file list through getFileList and the register/unregister callback, and onFileListLoaded hands that list to DownloadManager2.getInstance().addFiles on the UI thread. When the fragment is torn down it calls DownloadManager2.getInstance().clear(). Someone reading this has to already know that the "2" class is the queue that stores files locally and reports progress. Nothing about the name says so, and the numeral suggests a newer version of the same thing. The class's own doc describes a queue of files with progress in percent, so the name DownloadQueue fits.

I'm renaming instead of merging the two classes, because they really do separate jobs: one fetches the list, the other downloads it. A rename keeps the singleton getInstance, the nested DownloadListener interface, the static getLocalFile and methods like addFiles, clear, getProgress, cancelDownloads and getDownloadingFiles exactly as they are. Only the type name changes. In this fragment that means the import, the two addFiles calls, the clear call, and a comment that names the class. The rest of the onFileListLoaded flow stays the same, including reading the list on the callback thread and unregistering TAG right after.

Other callers need the same treatment: RecorderShowFragment2, ShowPhotosActivity, MediaFileListActivity, and DownloadFileFragment, which implements DownloadQueue.DownloadListener. Further files probably reference the class too, so I'll search for any remaining "DownloadManager2" mentions, including comments. There's nothing new to test since behaviour is unchanged. A clean build plus a quick check that queueing, progress and clear still work is enough.